In the hospitals list, tapping a hospital's call icon does nothing, and the enquiry screen's call option is just as dead. Users need to be able to phone a hospital directly from the list. Tapping a call icon should first ask for confirmation, showing the contact message, and then place the call only if the user agrees.

Right now ShowDailog in HospitalsActivity has an empty body. Its doc comment even says calling from this list is disabled, so the call icon's tap reaches a method that receives the message and phoneUri and then discards them. The enquiry screen's ShowDailog is also empty. That is the whole bug: the tap is wired up, but nothing happens at the end of it.

I'll have ShowDailog build an AlertDialog with the call_button icon, a "Call" title and the given message. It will be non-cancelable, with a "CALL" button that starts an ACTION_CALL intent built from Uri.parse(phoneUri), and a "CANCEL" button that simply dismisses it. phoneUri is already final, as it must be because the anonymous listener captures it. I'll do the same in the enquiry screen so both behave alike.

ACTION_CALL dials straight away instead of opening the dialer, which is why the confirmation matters. It also probably depends on the call permission being declared and granted. That needs checking, or startActivity may fail. A test should confirm that CANCEL launches nothing and that CALL fires an intent whose data equals the passed URI.